Screens that draw through a TextureView never get a surface in the Robolectric-driven app tests, so whatever they render on it is never started. In a real device the compositor hands the surface over once the view is laid out, and the test driver should behave the same way after each step. That way club screens and other views that rely on the surface listener can be exercised end to end in tests.

After each step, AppDriver peeks at the top activity on its stack. It finishes page loads on that activity's decor view and draws the view onto a bitmap-backed Canvas when it has a size. Nothing plays the compositor's role, though. A TextureView's SurfaceTextureListener never gets onSurfaceTextureAvailable under Robolectric, so any code that waits for that callback stays idle. My plan is to add a third pass right after draw that walks the decor view tree. Plain recursion over ViewGroup children is enough, the same way the tree is walked for page loads. For each TextureView that has a listener and a width above zero, it calls the listener with a fresh SurfaceTexture(0) and the view's width and height.

The callback has to fire only once per view, the way a real surface shows up only once. The step loop runs repeatedly over the same decor view, so I keep a set of views that already got their surface and check the add result before calling. A view with no listener yet, or one not laid out yet, is skipped and not recorded. That lets it get its surface on a later step once both conditions hold. The set keeps strong references to views, but the driver is created per test, so that is probably fine. A test should check that a TextureView-backed widget such as the club screen's graph renders after launch, and that the listener is not called a second time on later steps.